When one WebBuilder is used to build several web views, only the first gets its own default "app" JS bridge. Later builds reuse that first bridge, which is still bound to the first web view. Each build should bind the default bridge to its own web view.

In addJavaObject, the local inject map is the builder's own jsObjects field. When "app" is missing, a WebJsBridge wrapping the current agentWeb's web view is put into that same map. The builder is long-lived and Serializable, so the entry persists. On the next build, containsKey("app") is true and the old bridge is injected, still tied to the previous web view. The comment above the check even describes this reuse as intended, but it breaks every build after the first.

My fix is to make inject a fresh HashMap copied from jsObjects for each call. User-supplied objects are still carried over, and the default bridge only goes into the per-build copy. I also reword the comment to match. I prefer this to removing "app" afterwards, because that would also drop a bridge the user explicitly supplied under "app". A user-supplied "app" still wins, since the copy contains it. I should confirm HashMap is imported. A test should build twice from one builder and assert that the two "app" bridges are distinct and wrap the two different web views, and that jsObjects itself gains no "app" entry.